The share-to-QQ method in NTXQQ names its title parameter "titl", and the debug log prints "titl==". The typo makes the public signature and the logs harder to read. The parameter and the log label should read "title", and sharing should behave the same as before.

ShareQQ takes a parameter called titl. It logs that value under the label "titl==" and then puts it into the Bundle under the "title" key, next to "targetUrl" and the other fields. Nothing about the behaviour is wrong. The misspelling just shows up in the method signature, in IDE hints, and in logcat output, where it does not match the "title" key actually sent to QQ.

The fix is to rename the parameter to title and correct the log text to "title==". Java callers pass arguments by position, so renaming a parameter changes no call sites and needs no edits elsewhere in this file's callers. The Bundle key "title" stays exactly as it is, so the data sent to QQ does not change. I am deliberately leaving other names like ImgUrl and Tag alone to keep this a narrow typo fix. A test would only need to check that the Bundle still carries the given title under "title".